The shared cart map on the app-state holder is being given a clearer name as part of tidying up app state. Every place that reads or writes the cart, including the plus and minus buttons on product rows, has to use the new name. Otherwise the build breaks, or parts of the app end up using different carts. Cart behaviour must not change: same counts, same pricing, same removals.

The plus click listener sets the row's count text and then checks the shared cart in AppState. If the item's id is already there, it copies only the new count into the existing CartItem, and the unit and total amounts stay as they were when the entry was created. If the id is not there, it builds a new CartItem. The unit price is price when vipFlag is 0, otherwise vipPrice when that is above 0, otherwise price. The total is that unit price times the count. None of this logic should change. Only the name of the map changes, so every containsKey, get and put here switches to cartItems. I am not adding an alias field or an accessor that keeps the old name alive. That would leave two names for one map, and the cart is already touched from many places.

The same rename has to go through MinusClickListener, including its removal at zero. It also has to go through the quantity restore in ProductAdapter, and through PlusClickListener2 and MinusClickListener2, which also need their AppState import pointed at the state package. Anything else that uses the old name, such as the cart screen adapter, probably needs a look too. The (CartItem) casts stay because the map's element type is unchanged. A test should pin down the pricing. For example, a new item with vipFlag 0, price 12 and count 3 should get a total of 36. A vip item with vipPrice 0 should fall back to price. A second click should update only the count.